Callbacks across the app use the project's own no-argument callback type, b6.a_2, with its method a(). Kotlin's standard Function0 already covers this role. Having two types makes signatures harder to read and forces casts wherever a standard lambda is passed. I want CopyMessageAction and the other classes that take or implement such callbacks to use Function0 and invoke() consistently, with no change in behavior.

CopyMessageAction stores a b6.a_2 as its action and, depending on kind, calls action.a(). In some branches it ignores the result and returns Unit. In kind 2 it casts the result to n1.b_2. Kind 3 and the default branch unbox it as a Number. The class already implements kotlin.jvm.functions.Function1, so moving the field and constructor to kotlin.jvm.functions.Function0 and calling invoke() lines it up with the standard types. It does not add a wrapper. An adapter that bridges Function0 to b6.a_2 would leave the duplicate interface in place and keep the casts that callers such as ChatScreenEffect already need.

The change only works as a sweep. Every constructor caller has to pass a Function0. That includes ChatScreenEffect, which passes onDismiss with kind 4. Implementers like DefaultValueProvider and ExpireEntriesTask must implement Function0 and rename a() to invoke(). Holders such as PointerClickHandler, ToggleBlock, ActionBlock, SettingsRow, TimerScreen and showDeviceDialog need their parameters retyped, and the (b6.a_2) casts at call sites need to change. I still need to check whether anything else implements or calls b6.a_2. The branch semantics stay as they are: kind 2 still throws ClassCastException for a non-n1.b_2 result, and a null Float still fails on unboxing. A test should drive each kind with a stub Function0 and check that the action is invoked once and that the returned value matches the current behavior.